The local database queries in the Pai forum square screen are written against query-builder methods with opaque single-letter names, such as `.a(...)`, `.b(...)` and a bare `.b()`. Nobody can tell at a glance which call filters, which orders and which runs the query. The same pattern shows up in the upload service, the Pai custom fragment and the drafts screen. These calls should read as the ActiveAndroid query API they are: filter, order, run. Query behaviour must not change: same filters, same ordering, same deletes.

In this activity there are three query sites. Two of them read `Pai_PublishEntity` rows for the current user, filtering on " uid = ? " and ordering by " id desc". One passes the uid as an Integer and the other as a String. The third deletes one row by " Id = ? " using the upload item's DB id. The chains are `new Select().from(...).a(...).b(...).b()` and `new Delete().from(...).a(...).b()`. The same name `b` means both "order by" and "execute", which is exactly what makes these lines hard to review. The list results drive the upload bar count and the rebuild of the failed-publish list, so a misread here would quietly change what the user sees.

I'll map each call to the standard ActiveAndroid builder. The filter becomes `where`, the ordering becomes `orderBy`, and the terminal call becomes `execute`. Other files use the single-row form, `executeSingle`. I'm keeping every argument as it is: the SQL fragments, the leading spaces, and the Integer versus String uid values. Tidying any of those would turn a naming cleanup into a behaviour change. In the drafts screen the import of the query class named `a` also has to become `Delete`. In the upload service, the fully qualified single-letter class becomes `Select`. The remaining files probably need a pass to catch stray single-letter calls as well.

Nothing new is added, so the check is that behaviour stays the same. A test should seed a few rows for two uids and confirm that the select returns only the current user's rows, highest id first. It should also confirm that the delete by " Id = ? " removes exactly one row. The code also has to compile against the real library API.